Screens, adapters and popups go through the project's own ViewFinder helper even though AQuery already does the same job. Every caller, including the login popup, should hold and pass AQuery directly, so there is one view-binding type to learn and maintain.

Right now the login popup keeps a ViewFinder field. It builds it from the activity, recycles it onto the inflated dialog layout, hands it to RegisterController, and looks up login_close_btn through its id(...) to attach a click listener with clicked(...). The adapters, TitleBar, BannerRenderer, ItemCallback and the update download all work the same way. Because AQuery already offers recycle, id, clicked, text, download and getContext, the extra ViewFinder layer probably adds only another type that has to stay in step with the library. Keeping ViewFinder as a subclass would also work, but it keeps that duplication, so I would use AQuery everywhere.

In this file the field, the constructor call and the loginClose local all change type together, because AQuery.id returns AQuery. RegisterController receives helper, so its constructor signature probably has to accept AQuery now. That still needs checking, along with any other class that takes ViewFinder, until nothing imports unnamed.ViewFinder anymore. Tests should confirm that BannerRenderer.bind still runs for each page when given an AQuery, that the request layer still parses when executed against an AQuery, and that the popup's close button still gets its listener after recycle.